A cheque can be entered from an invoice's checkout and then left unused on any invoice. When the user backs out to the invoice list and tries to leave the Payment menu, that behaviour needs to be pinned down. The menu should stay open and warn "The payment is mandatory." as long as the cheque is still unallocated, so the money is not silently abandoned.

I am only adding a test. In it, a cheque of 300,000 numbered CQ-2208 is typed in from INV0003's checkout. The user leaves the cheque screen and the checkout without using the cheque on any invoice, then backs out to the invoices activity. Tapping the left icon there is the path in question. Whether the current code already blocks it or still needs a guard is something I have to check against the Payment menu's exit handling. The other tests in this class probably cover cheques that are used on an invoice, but not one that is entered and then left dangling.

The test reuses the existing helpers: invoices(), checkout(), SellingVisit.tapDeclared on linearAddCheque and onAddCheque, AppDriver.follow, typeIn with added(cheques), and toFront to bring each screen forward. It should pin down two things. First, invoices.isFinishing() stays false after the tap. Second, the exact warning "The payment is mandatory." is shown, using the warned helper. Checking both the state and the message means neither can pass alone: a plain refusal without the warning fails, and so does a warning while the activity finishes anyway.